The growth record list fragment refers to its library types through short, opaque names: `e`, `l`, `e_2`, `c_2`, `RecyclerView.j`, `rx.a.b.a_2`, and `@Subscribe(a = ...)`. These do not match the public API names of the refresh layout, RxJava, EventBus, BaseQuickAdapter or support libraries. The code is hard to read and hard to build against those libraries as published. The fragment should use the libraries' real public types and annotation attributes, with no change to what it does. Sibling screens need the same cleanup.

Today the fragment implements `BaseQuickAdapter.c_2` and `e` alongside `IUploadDelegate`, the loading-indicator listener and the sticky refresh listener. Its `onRefresh` and `onLoadMore` take a parameter of type `l`, and it keeps the change-child stream in an `e_2<ChangeChildEvent>`. It subscribes to that stream with `observeOn(rx.a.b.a_2.a())` and an `rx.c.c_2` callback. The scroll listener is an anonymous `RecyclerView.j`, and the class-performance empty view loads its drawable through `android.support.v4.content.c_2.a(...)`. The three EventBus handlers are annotated `@Subscribe(a = ThreadMode.MAIN)`. None of these names say what they are, and they are not the names the libraries expose publicly.

The intent behind each one is clear from how it is used. `l` is the refresh layout handed to the refresh callbacks, so it becomes `RefreshLayout` from the smartrefresh `api` package. `e_2` with `observeOn` and `subscribe` is an RxJava `Observable`. The `c_2` callback with a `call(event)` method is `rx.functions.Action1`. The scheduler is `AndroidSchedulers.mainThread()`. `RecyclerView.j` overriding `onScrolled` is `RecyclerView.OnScrollListener`. The support `c_2.a(context, id)` call is `ContextCompat.getDrawable`. The EventBus attribute is `threadMode`. `BaseQuickAdapter.c_2` is the adapter's `OnItemClickListener`, which matches the `setOnItemClickListener(mIsFromIndex ? this : null)` call.

The interface `e` needs more care. This fragment overrides both `onRefresh` and `onLoadMore` with a capital M. The sibling files map their single-purpose `e` and `d` to `OnLoadmoreListener` and `OnRefreshListener`, and those use `onLoadmore` with a lowercase m. So here `e` is the combined `OnRefreshLoadMoreListener`. I still need to check that the library version on the classpath declares that interface with exactly `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. If it does not, the overrides silently stop being overrides.

I could leave the odd names and add a thin alias layer, but that keeps the opacity and adds a second place to maintain. Using the real names directly is simpler and matches what the sibling files get. For `AndroidSchedulers`, `Action1` and `ContextCompat` I keep the fully qualified inline form the code already uses at those call sites. That stays consistent with the surrounding style and avoids adding imports that clash with nothing. Only the top-level types used in signatures and fields get imports: `RefreshLayout`, `OnRefreshLoadMoreListener` and `Observable`.

Behaviour must stay identical. Refresh still calls `refreshList()`, and load-more still calls `loadData(true)`. Item clicks stay wired only in index mode. The EventBus handlers still run on the main thread and still return early when `mIsViewInitial` is false. The change-child subscription still updates its id before the view exists. The empty view still appears only when `getGrownRecordList()` is empty, after `handleDataSuccess`. Other screens in the package, such as the group-up fragment, the detail activity and the location activity, carry the same opaque names and need the same treatment. RxBusManager's `register` return type probably has to line up with `Observable` too; that still needs a look.

A test should first pin down that the fragment builds against the published libraries. Beyond that, it should check that pull-to-refresh and load-more on the list trigger `refreshList` and `loadData(true)`. It should post `GrownRefreshEvent`, `GrownDeleteEvent` and `GrownUpdateLogEvent` before and after view init and confirm they are dropped before init and handled on the main thread after. It should emit a `ChangeChildEvent` through the Rx bus and confirm the callback runs on the main thread. Finally, it should confirm that the class-mode empty state shows the class-performance drawable with the user's name.